In BlackGroupListActivity and the other group screens (confirm, add user, settings, transfer, edit, estoppel, white list, user group), the event-bus callback field is called reMoveCallback. The name suggests it only handles removal, but it also reloads group details or member lists on other codes. The field should get a name that matches what it does. Behaviour must not change.

In BlackGroupListActivity the field reMoveCallback is an EventBus.EventCallback. On code 119 it calls finish(), and on codes 120, 121 and 125 it reloads the group details. It is subscribed after getGroupDetails() and unsubscribed in onDestroy, and a comment in onCreate refers to it by name. The name is misleading, and its odd capitalisation is unclear. Sibling activities declare the same field, and their event codes differ: EditGroupActivity handles 122, and UserGroupActivity reloads on 112. So a name built from specific codes or from "remove" would not fit every screen. I am going with groupEventCallback, a name that describes the role and works across all the activities.

This is a rename only. I change the declaration, the subscribe call, the unsubscribe in onDestroy, and the onCreate comment that says which callback bus events reach. The subscribe and unsubscribe must keep passing the same property, because unsubscribe probably matches by instance. If I rename one call and not the other, it won't compile, so that mistake can't slip through. I make the same rename in each sibling activity so the pattern stays consistent. No logic or event codes change. There are no new tests. Existing behaviour tests, if there are any, should still pass: finish on 119, reload on the reload codes, and no callbacks after onDestroy.